The gift-card redemption mutation, like the other cart mutations, is written against types and methods with opaque names such as p4.j_2, p4.l_2, r4.o_2 and r4.n_2, and overrides methods called a(), b(), c(), d(), e() and f(). It is nearly impossible to tell what each piece does or to check it against the Apollo runtime it is supposed to plug into. I want these mutations expressed in the Apollo API's own named types and methods, with identical variables, request bodies and parsing, so that they are readable and maintainable.

Right now RedeemGiftCardMutation implements p4.l_2 and builds its variables as an anonymous p4.m_2.c_2. Inside, b() returns an r4.f_2 whose a(params: r4.g_2) writes code, the optional zipCode and the two enums through params.e(...). c() builds a value map with the same keys. The class also overrides a() for the operation id, b() for the response mapper, c() for the query document, d() to wrap data, e() to compose the request body, and f() to return the variables. Readers and writers go through calls like reader.k, reader.i, reader.e, params.b, params.h and params.a. Structurally it is a standard Apollo operation, but every name is unclear, so nobody can tell from the code which call reads an object and which reads a string or fragment.

The fix is to map each opaque name onto the Apollo API name that matches its role. p4.j_2 becomes Input, and its b and a become defined and value. r4.f_2 and r4.g_2 become InputFieldMarshaller and InputFieldWriter. params.e becomes writeString. p4.q_2 becomes ResponseField, and its g.h, g.i and g.e become forObject, forString and forFragment. r4.o_2 and r4.p_2 become ResponseReader and ResponseWriter, with readObject, readString, readFragment, writeObject, writeString and writeFragment. The overrides become operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name. r4.h_2.a and r4.k_2.a become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify, and p4.n_2 becomes OperationName. I work out each mapping from how it is used: k wraps a nested object reader, i is force-unwrapped into a String, and e on the reader takes a fragment field.

I could alias the old names to the new ones with typealiases and keep the bodies untouched. That would leave the code as hard to read as it is now and would only move the mystery somewhere else. Instead I rename in place, and have the class extend a common BaseMutation supertype parameterised the same way as before, with Operation.Variables in place of p4.m_2.c_2. The other cart mutations, such as AddToCartBatchMutation, MoveSavedItemToCartMutation and AddToCartMutation, get the same treatment so the whole package agrees. For AddToCartMutation that also means moving to CartResponse2 and Locale2.

The fragment wiring is where I need the most care. Fragments.fromReader currently calls CartResponse2.fromReader, and marshalling calls cartResponse.marshaller(). With the new API CartResponse2 exposes map(reader) and a marshaller property, so those call sites change shape, not just name. I should check CartResponse2 to confirm both signatures before relying on them.

Behaviour has to stay identical. zipCode must still be omitted from both the writer and the value map when it is not defined, rather than sent as null. The writer must still send enum rawValue strings while the map keeps the enum objects. The operation id hash, the OPERATION_NAME string "RedeemGiftCard" and the minified document must be unchanged. Data must stay Data(null) when redeemGiftCard is null, and the !! on __typename and the fragment must keep the same behaviour. Several comments still refer to b(), c() and zipCode.b. They describe the same roles, but they are worth updating afterwards.

A test should compose the request body with zipCode both defined and absent. It should assert that zipCode is omitted from both the variables JSON and valueMap() when absent and present when defined, and that the locale and imagesFormat values match their rawValue. It should pin operationId() to the existing hash and name().name() to "RedeemGiftCard". It should also parse a sample response, once with a null redeemGiftCard and once with a full cart, and check that marshalling that result back writes the same fields.